The DynamicTextDescriptor method that aligns text horizontally inside its area is called setFill. The name is misleading: it sounds like a background or colour fill, not an alignment setting, and it sits badly next to setVerticalAlign. Rename it to setHorizontalAlign so the builder chains read consistently. Every skin, decorator and layout that styles text should use the new name, and behaviour should stay exactly the same.

In DynamicTextDescriptor, the builder method that takes a HorizontalAlign only stores it in the fill field and returns this. Its own javadoc says it aligns the text horizontally, so the method name is the only confusing part. Call sites pair it with setVerticalAlign, and the mismatch makes the chains harder to read. I'm renaming the method to setHorizontalAlign and leaving the internal field as it is. That keeps the change to the public API surface, with no effect on rendering. I'm not keeping a deprecated setFill alias, since that would leave two names for one operation. Dropping the old name also means the compiler points at every caller I need to update.

In this decorator, two places need updating: buildTextStyle and the side-panel button caption built with addChild3. The other decorators, the default skin, FeatureHost and ButtonLayout use the same call and must change too. ReflowContainerDescriptor also has a setFill taking HorizontalAlign, and its callers are switching to setHorizontalAlign, so that class probably needs the same rename; I still need to check it. I have no runtime behaviour to test. A clean build with no remaining setFill(HorizontalAlign) references is the check that matters.